On devices running Android below API 26, picking a spec in the goods detail SKU dialog never sets spec_sku_id from the chosen item ids. It keeps whatever value it held before, so the wrong or empty spec goes to the server. The ids should be joined with "_" on every supported Android version.

In the SKU dialog's dismiss handling, ShopMexinInfoVModel gathers the selected item ids into tm_spec_sku_id. It then sets spec_sku_id from them only when Build.VERSION.SDK_INT is at least O, because String.join needs API 26. On older devices the assignment is skipped with no warning. That leaves spec_sku_id stale, and it no longer matches the "12_34" form that keXuanGuiGe expects. The same guard sits in GroupPurchaseInfoVModel, ShopInfoVModel and GiveShopListActivityVModel, so I'm fixing all of them the same way.

I'll use StringUtils.join(list, "_"). It works on any API level, and commons-lang3 StringUtils is already used elsewhere in these view models. Whether the file needs an import for it, or already has one, still needs a check. Once the guard is gone, the Build import has no use, so it goes.

The size() > 0 check stays, so an empty list still leaves spec_sku_id as it was. A test should run on an API level below 26 and confirm that ids 12 and 34 produce "12_34". A single id should produce just that id, with no separator.